The application context is reached through an `AppContextHolder` that is imported from more than one package (`yj`, `app`), so callers disagree on where it lives. Every caller, FontManager included, should obtain the context from one agreed accessor. That keeps context access consistent and easier to maintain.

FontManager reaches the application context through `yj.AppContextHolder.getContext()` in two places. The first passes it to `SplitInstallManagerFactory.create` before logging the installed modules. The second passes it to `ResourcesCompat.getFont` while checking each dynamic font id in the loop that fills `dynamicResource`. Some other classes get the same holder from `app.AppContextHolder`. That split is the real problem. I am moving everything to a single `core.AppContext` that keeps the same `getContext()` call, so the import and the receiver change in each caller. Behaviour should not change, as long as the new accessor hands back the same application context.

The alternative would be to keep both holders and forward one to the other. That leaves the confusion in place, so I prefer a repo-wide rename. The same move has to happen in CustomTextView, MineLocalSticker, MineLocalPack, the bookmark database, the push worker, the activities and the analytics item. I need to check that no `AppContextHolder` import is left anywhere, and that `core.AppContext` is set up before any of these callers first run. A build plus a quick font load and split-install check is the useful test.